Every helper that talks to the backend hard-codes its own copy of the endpoint address, and the copies point at different hosts. The recent/trend screen should send its request to the same endpoint as the rest of the app, defined in one place, so the server can change without editing each screen.

Right now `RecentFragmentHelper` builds a `RequestParams` with a single "data" field holding the JSON from `prepareTrendDataRequest(sch_id, tabFlag, tabID)`. It then calls `AbstractWebServiceClient.post` with a full literal URL. The same pattern appears in the fee, exam, calendar, contact directory, lounge, timetable, video, notice and message helpers. Each one carries its own literal, and the hosts differ even though the path ends in mapp4.php every time. That drift is the real problem: nothing ties these screens to one server.

I'll swap the literal for `ApiConstants.BASE_URL` from `com.galretec.constants`, probably a new class, and make the same swap in every helper. I'm not adding a per-helper base plus path. The `post` call takes a complete URL, and the path is identical everywhere, so one full-endpoint constant is enough. I still need to check that `AbstractWebServiceClient.post` doesn't prepend a base of its own, which would double the host. The request body and the failure handling that calls `Utils.dismissProgressDialog` stay the same. A test should pin down that a trend request goes to the configured endpoint with the unchanged "data" field.